The wallet payment screen does not compile. Its confirm handler keeps the value from PayType's payType() in a String, but that value is an int. The project must build again, and confirming must still create the third-party order with WeChat or Alipay as chosen.

In the confirm branch, the handler picks PayType.WXPAY_VOICE_NOTE when wechatRadio is checked. Otherwise it picks PayType.ALIPAY_VOICE_NOTE, which also covers no selection at all. It then stores payType() in a String and passes it, with the order number, to PaymentManager.createThirdPartyOrder. The compiler rejects that assignment because payType() returns int. I could convert the value to a String, but createThirdPartyOrder probably takes the numeric code, so converting would only move the mismatch. Typing the local as int keeps the value exactly as PayType defines it.

The selection logic stays the same, including the fallback to Alipay. I still need to check that createThirdPartyOrder's parameter is int and whether other callers of payType() also treat it as a String. This belongs to a wider build fix. The static call to bindNoteInfo also needs fixing, and the WeChat login types have to exist. A test should confirm that WeChat and Alipay each send their own code, and that no selection sends the Alipay code.